The status-bar spacer code in the start page and in the base activity splits the Android release string into version parts. The variables holding those parts have unclear or inconsistent names (major/minor in one place, visition1/visition2 in another). They should have the same clear names in both places, so the 4.4 check reads the same and is easy to follow. Behaviour must not change.

In StartPageMain the release string is split on dots into `major` and `minor`. `minor` keeps only the first character of the second part and falls back to "0". The spacer then shows at 20dp when the major version is above 4, or when it is exactly 4 and the minor is 4 or more. BaseActivity runs the same check twice, but there the parts are named `visition1` and `visition2`, which say nothing. Its minor part is also the whole second segment rather than its first character. Because of these mismatches, the two copies are hard to compare at a glance.

I'll rename the variables to `majorVersion` and `minorVersion` in both files. I'm not pulling the logic into a shared helper. The truncation differs between the files, so a helper would change behaviour. This is a pure rename, so every use in each method has to be updated, and nothing else changes. A test can pin the spacer visibility and height for releases like "4.3", "4.4.2" and "5.0" in both screens.